In the query flow, a personal or unit user can send a search text that sets the unit internal code condition (aaz001_a) to any value, which overrides the restriction to their own unit. For these two user types, that condition should always stay their own unit.

Right now, when searchTextArray[0] is not "replacesql", the code passes the pair straight into div_1.set, whatever the key is. If the key is "aaz001_a", a caller can replace the unit internal code condition. For users whose rate is SafeManager.RATE_GEREN or SafeManager.RATE_DANWEI, that condition is probably set earlier to their own unit, so the search text must not change it.

I'll add one guard to the else branch. It skips the set only when the key is "aaz001_a" and LoginManager.getCurrentRate() is personal or unit. Every other key, and every other user rate, behaves as before. The "replacesql" path stays untouched. I'm not using a key blacklist or a rejection here; skipping the set keeps the request working and leaves the existing condition in place. A test should check four things: a personal user's aaz001_a override is ignored, a unit user's is ignored, an administrator-type user can still set it, and other keys are still applied for personal users.